The pay result screen misbehaves around its countdown dialog and on exit. After the countdown reaches zero and the dialog closes, the per-second timer keeps running for as long as the process lives, even after the screen is gone. Leaving the screen also releases only one of its several presenters, so the others may keep references to a dead screen. Opening the store-page flow can crash when the scan payment screen is no longer around. The countdown should stop once the dialog closes, nothing should outlive the screen, and that navigation should not crash.

The countdown is a Runnable posted through a fresh `new Handler()`, and it re-posts itself through another fresh Handler on every tick. When `countDown` hits 0 it cancels `countDownDialog`, but then falls through to the re-post at the bottom. So it keeps firing once a second indefinitely, calling cancel on an already cancelled dialog. Because each post goes through a throwaway Handler, `onDestroy` has nothing to remove. The Runnable is an anonymous inner class, so it holds the activity alive after destroy.

My fix is to hold one `countDownHandler` as a field and post every tick through it. In the zero branch I return right after cancelling, so the chain ends there. In `onDestroy` I call `removeCallbacksAndMessages(null)`, which drops any pending tick if the user leaves mid-countdown. Stopping at zero alone would not be enough, because the user can leave before it gets there. The comment above the post gets a small update to say the re-posting stops at that cancel.

`onDestroy` currently releases only `payResultPresenter` through `detachView()`. The share rule, point, pay statistics, share record and share data presenters are never released. I switch to calling `refresh()` on all six. I still need to confirm that `refresh()` is the right release call on each of these presenter types and that none of them is null at destroy time.

Separately, the store-page navigation dereferences `ScannBarcodePayNewActivity.instance` without a null check. That static can probably be null when the scan screen was never opened or has already been torn down, so I guard it before checking `isFinishing()`.

A test should check three things. After the countdown dialog is cancelled, no further callbacks are queued. Destroying the activity mid-countdown leaves the handler empty. Navigating to the store page with a null `instance` does not throw.